On the drug details screen, if loading the medicine's details fails (a network or server error, for example), the "正在加载中，请稍等……" progress dialog never goes away and blocks the screen. While no medicine is loaded, tapping the bottom tabs or the share button can also act on missing data. A failed fetch should dismiss the dialog, and these buttons should do nothing until a medicine is available.

Right now the activity shows a ProgressDialog `pd` in onCreate, and the comment there says only onPageFinished cancels it. When GetMedicineSubByIdTask fails, onFail shows or handles the error but never touches `pd`, so the dialog hangs. I'll cancel `pd` at the start of onFail, but only when the failing task is a GetMedicineSubByIdTask. Other tasks failing don't mean the first page won't load, and onPageFinished will still close the dialog for them. Putting the cancel before the TException/AException branching means every failure type gets it. Calling cancel on a dialog that is already gone should be harmless, but that is worth a check. I'll also update the comment in onCreate to mention the onFail path.

The second problem is the click handlers. The activity's onClick covers button_drug_detail_1 and probably its siblings, and the separate listener on tab_bottom_3 opens SharePopup. Each of these likely reads `mMedicine`, which stays null if the fetch failed. A null guard at the top of both handlers is the smallest fix, and I don't need to disable views or track extra state. A test should make the medicine fetch fail and check two things: the dialog is dismissed, and tapping the tabs or share neither crashes nor opens anything.